In the user post list, the avatar and post image loading code refers to Glide members by unclear names, `q.e` and `d_2.b`. These do not match anything in the library's public API, so the code is hard to read and probably does not compile. Both images should load with Glide's regular disk caching and a fade-in animation. Their current placeholder and error images should stay as they are.

Right now `UserPostAdapter` builds an `AppRequestBuilder` from `GlideApp.with(context)` twice: once for `item.getUser().getAvatar()` into `imgAvatar`, and once for `item.getImage()` into `imgPostImage`. Each one sets a disk cache strategy through `com.bumptech.glide.load.engine.q.e` and a transition through `com.bumptech.glide.d_2.b(R.anim.fade_in)`. Neither name is clear, and they probably don't resolve against the Glide dependency.

I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's normal default, and `GenericTransitionOptions.with(R.anim.fade_in)`. These are the public equivalents of what the calls clearly aim for: a cache strategy and an animation-resource transition.

I'll leave the builder flow alone. That means the separate `options.placeholder`/`options.error` calls with `img_avatar_preview` and `img_not_found_h1`, and the chained `transitionOptions(...).into(...)`. Reworking it into a single fluent chain is tempting, but it would widen the change for no behavioural gain.

The same pattern shows up in `UserFavoriteTeamsAdapter`, `ProfileFragment` and `ProfileSelectAvatarFragment`, so those get the same replacement. Those files have other unclear references too, such as the RxJava and cropper calls, which also need sorting out, and other places in the project still need a look for leftovers.

A test should check three things. The project builds. A post with an avatar and an image still shows the placeholder while loading and the error image on a bad URL. The fade-in animation runs when the image arrives.